Some pages want the same card look as the standard card, with its soft shadow and rounded card-coloured ground, but they need their own padding. Today the only way to get that look is the card component, which always adds large inner padding. These pages also need a top bar on the brand green whose row holds the back button and title, with status bar icons that stay readable. And when the phone is offline, these pages should show a thin notice saying that only downloaded content can be viewed. Each page should not have to rebuild these pieces itself.

PtlsCard builds its look inside one modifier chain: a shadow at PtlsElevation.soft on PtlsShapes.large with clip off, then a PtlsColors.surfaceCard background in the same shape, then PtlsSpacing.lg padding. Shadow and background sit before the padding, so the card colour fills the padded area. None of this can be reached from outside. A page that needs tighter or uneven padding has to copy the shadow and background calls, and the copies will drift away from the card.

My plan is to move the shadow and background into a public Modifier extension, ptlsCardSurface, and have PtlsCard call it followed by its own padding. PtlsCard's modifier chain keeps the same calls in the same order, so it renders as before. I prefer this to a padding parameter on PtlsCard because some layouts are probably not a Box holding content at all, and a modifier attaches to any of them. I keep clip false so the shadow still draws outside the shape.

For the green bar I add PtlsBrandTopBar. It is a full-width Row on brandGreen with statusBarsPadding, then heightIn min PtlsSizes.touchTarget, then horizontal PtlsSpacing.md padding. The caller lays out the back button and title in the actions slot. Because the background is applied before statusBarsPadding, the green runs up under the status bar. That is why the bar calls SyncStatusBarIcons(PtlsColors.brandGreen): over green it should request light icons, since it compares luminance against 0.5, and the arbiter brings back the earlier request when the page leaves. This needs the lowercase token aliases (brandGreen, surfaceSoft, secondaryText, touchTarget), which now exist in the colour and size objects.

The offline notice is a Row on surfaceSoft with a WifiOff icon sized PtlsSpacing.xl and bodySmall secondaryText text reading "没有网络连接，可查看已下载的内容", which means the phone has no network and only downloaded content can be viewed. I call PtlsFinalIcon positionally as icon, modifier, then colour, so it keeps working after that parameter is renamed to tint, which the circle button passes by name. A screenshot test should check that PtlsCard looks unchanged and that the green bar shows light status icons while up and restores the earlier icons once it is gone.